The phone library test that plays a recording only checks the chosen record and its playback URL. It never checks the player's list of recordings, so a broken or wrongly filled list would go unnoticed. The test should confirm that the list shows the ready recordings.

Right now phonePlaysARecording opens the phone library, taps the info on row 1, and gets the MobileLibraryPlayerFragment. It asserts that lastSelectedRecord is "Football Tonight" and waits for the playback URL built from the stub's baseUrl. The RecyclerView under the player, mobile_library_player_records_recycle, is never looked at. I want to wait until its visible rows read "Morning News", "Football Tonight" and "Funny Animals", taking each name from mobile_library_player_item_programme_name. Those are presumably the ready recordings the backend stub serves.

Robolectric only lays out the children that fit, so on a small default screen the list under the player may get no height and produce no child views. I'll give this one test a taller qualifier, w360dp-h800dp, rather than change the config for the whole class. I'll use await instead of a direct assert because the list probably fills in asynchronously. Comparing the whole ordered list pins down both the filtering and the order. I also need imports for RecyclerView and TextView.